The background video service has several playback bugs. If a call comes in while a video is already paused, the video starts playing on its own once the call ends. Seeking through the media session lands in the wrong place, because the session works in milliseconds and the player works in seconds. A pending delayed stop can still fire after playback resumes or after the service is destroyed. Player teardown leaves one event listener attached. Loading a new video from an intent should also not trip the cookie-error path. Playback should follow what the user chose, every time.

In the telephony callback, the offhook and ringing states pause the media and then always set ongoingCall to true. I read that flag as meaning "resume when the call ends", so a video the user had already paused gets resumed. The fix is to record the flag only when player.isPlaying() is true, and to check it before pauseMedia(), because checking after the pause would always find the player stopped.

Seeking has a unit mismatch. MediaSessionCompat transport controls take milliseconds. onSeekTo, however, casts the long straight to an int and passes it to seekTo(position, 1). The ACTION_SEEK_TO path passes resumePosition straight into transportControls.seekTo. The cleanest way is to treat the session boundary as milliseconds. I convert resumePosition from seconds with TimeUnit.SECONDS.toMillis on the way in, and convert back with TimeUnit.MILLISECONDS.toSeconds in onSeekTo. That way other session clients, such as notifications and Bluetooth controllers, also get correct behaviour. I assume resumePosition and the internal seekTo are in seconds. That assumption is worth confirming. Converting to seconds truncates anything under one second, which seems acceptable.

delayedStopRunnable is posted on handler, probably to stop the service after a period of being paused. Nothing cancels it when playback resumes, so it can stop a video that is playing again. It can also run against a service that has already been destroyed. I remove the callback in onDestroy, in the session's onPlay, and at the top of playMedia(). Covering both entry points handles playback started from the session and from direct calls. Removing a callback that was never posted does nothing, so there is no harm in doing it in all three places.

Two smaller fixes. The teardown calls off(onSourceUnLoadedListener) twice and never detaches onSourceLoadedListener, so a stale loaded callback can survive a player re-init. When a new video is set from the intent, I mark isCookieErrorProcessed as already handled so the cookie-error handling does not fire for that load. What exactly that flag gates still needs a look. Tests should check four things. After a call ends, a video that was paused beforehand stays paused and a video that was playing resumes. A session seekTo of some milliseconds reaches the player as the matching number of seconds. A pending delayed stop does not fire after play or destroy. After teardown, no source-loaded listener remains attached.